The camera permission fragment no longer compiles against the updated shared utilities. The bundle helper, the route action builder's final call, and the permission request's allow/reject click callbacks have all been renamed. Update this fragment to the new API so the module builds again. Tracking events, fragment arguments and the agree/disagree reporting must behave exactly as before.

Right now this fragment depends on three things from the shared layers. It builds its arguments through BundleUtil.toBundle with "type" and "is_dark". It fires the "track" action on RouteActionBuilder("StaticService") by ending the chain with options(). It passes onAgreePermission and onRefusedPermission lambdas to RequestPermissionUtil.requestPermission. The shared utilities have moved toBundle to a top-level function in the unnamed package. The builder's terminal call is now dispatch(), and the permission callbacks are named clickAllow and clickReject. Because the callbacks are passed as named arguments, the old names stop compiling, and so does the import.

I'm only renaming call sites to match. I'm not wrapping the new API in local shims, because that would keep the stale names alive. The lambda bodies stay identical: camera_popup_card agree/disagree, plus microphone_popup_card when type == 1. The onAgree callback still goes through the third positional argument. I should check that clickAllow and clickReject have the same meaning as before, with clickAllow firing on the system dialog's allow, and that dispatch() sends the event rather than just configuring it. A test should confirm that create() still puts type and is_dark into the arguments. Another should confirm that agree and reject each report both popup cards for type 1 and only the camera card otherwise.